The quota event listener no longer lines up with the request message and RPC interface that the quota cache state now uses. The event type is now written into a different field of the request, and requests are sent through a new call method that expects a different listener type. The listener needs to read the event type from the field the sender fills and plug into the new call path. Otherwise quota events cannot be tracked, cleared or retried under the right type.

Right now QuotaEventListener implements zu.i_2. In four places it reads the event type with EventType.forNumber on the `type` field of the ViewConfig held in the builder, and falls back to UNKNOWN_EVENT_TYPE when the number is unknown. The success path uses that type to clear its entry in eventStates. The failure path uses it to decide the retry and reschedule the same event.

QuotaCacheStateImpl now stores the event number in ViewConfig.mode and sets bitField instead of bitField0. It sends the request through cacheRepositoryProvider.invoke rather than send. That breaks the listener in two ways. It reads a field that the sender no longer fills, and it implements an interface that invoke probably does not accept. I will point all four lookups at `mode` and make the class implement rpc.CallListener. I also need to check that the callback method names and signatures of that interface match what the listener overrides now.

The four copies of the lookup and fallback are an obvious candidate for a small helper. I am keeping this change to the field and interface switch so the callback logic stays as it is. The UNKNOWN_EVENT_TYPE fallback stays, so the EnumMap key is never null. A test should check three things. An event sent with a given type clears exactly that type's entry on success. A failed event is rescheduled with the same type and a higher retry count. An unknown type number ends up under UNKNOWN_EVENT_TYPE.